Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and sleeping, then asserts on it. This duplication makes tuning the wait behaviour error-prone. We want one shared waiting helper used by all these tests. The assertion should stay in each test, so every wait still fails the test when its condition never holds.

Right now the course-tab test has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass runs ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50), and the helper ends with assertTrue on the condition. The same body is copied into the fund-choose, rank, board-list and configuration tests. I'm dropping each copy and statically importing waitFor from com.evlavo.fund.TradePages. That helper probably returns a boolean rather than asserting. A boolean return means the helper carries no JUnit dependency, and a caller can choose what to do with the result. The catch is that the assert has to move to every call site. If it doesn't, a timed-out wait passes silently, and the later assertEquals fail with a confusing message instead of a clear failure at the wait. So both waits in this test get wrapped in assertTrue: ten article children with three watched items, and then twelve children after refreshData.

Once the helper is gone, this file no longer needs the ShadowLooper, TimeUnit and BooleanSupplier imports. The configuration test still uses ShadowLooper directly, so it keeps that import. Before relying on the shared helper I still need to check that its timeout and polling match the old loop. The existing assertions then show whether the waits still succeed.